The account journey tests stop short in two places. The masquerade test only checks that the masquerade token is sent as the authorization header. It never confirms that the app actually enters its restricted masquerade mode, the one that refuses requests that change data. There is also no test for the security settings reached from the profile. Nothing shows that turning on the biometric lock works once the device's biometrics accept the user, or that the lock then stays on. Both journeys need covering.

Today the masquerade test follows the app link, waits for the dashboard tab, and checks that some backend request carried the token as its authorization header. The token getting through does not prove the session is treated as a masquerade. The restriction that refuses data-changing requests (MasqueradingInterceptor) hangs off loginSettings.isMasqueradeRestricted. The screen driver only exposes views and texts, so I need a way to reach the app's injected objects. The cleanest route seems to be the view contexts. I can walk each view's context through ContextWrapper.baseContext until a FlapjackMainActivity turns up, then read its injected loginSettings and securitySettingsRepository. Those are probably the same graph instances the app itself uses. That is better than building a parallel injection path just for the test.

For J7, the flow is to sign in, tap the profile tab, open the security option and wait for the biometric toggle title. Then I assert that the lock is off, tick the toggle, answer the prompt, and assert that isAppLockEnabled() is true. Two things in the app get in the way. First, the biometric prompt needs a FragmentActivity, and the main activity is currently a plain ComponentActivity, so its Hilt entry point base has to change. Second, under Robolectric the device reports no biometrics. AppScreen therefore needs to mark the BiometricManager shadow as able to authenticate before launch. It also needs a new "biometric" step that makes ShadowBiometricPrompt accept the current session, and that step must be added to the unknown-step error message.

The edge case is ordering. The tick after waiting for the toggle title has to let the prompt actually appear before the step answers it. Checking that the lock is off first proves the change comes from the toggle. It also makes sure the lock is not simply on by default.